The shared Compose UI utilities object no longer builds. Screens call composables for the bottom navigation items, the rewards screen's top bar and list, a product details card with section headers and a notice dialog, a quantity selector and a reserve button, but none of these exist. The file also imports packages that are gone, calls a loader helper that has moved, and reads the store logo from a field the charity item does not have. Please make it compile again, with simple, predictable behaviour for each piece, so the screens that depend on it can run.

Right now the object mixes working helpers with calls into things that do not resolve. It imports `app.util.WidgetUtils`, `buttons.PrimaryButton` and `pickup.pickupTimeText`, and none of those packages exist any more. The primary button now lives in `components` and the pickup-time formatter in `formatting`. The loader wrapper calls `WidgetUtils.showLoader()` inside an `AnimatedVisibility` whose `visible` is always true. The logo `AsyncImage` reads `item.logoPicture.currentUrl`, but `CharityItem` has no such field and now gains a `store: StoreInformation`, so the logo has to come through `item.store.logoPicture`. My guess is that `StoreInformation` carries that picture, and I need to confirm it.

The plan is to drop the dead imports, not repoint them. I still need to check whether anything in this object uses `PrimaryButton` or `pickupTimeText`. If something does, it should import from the new packages. The loader call moves to `AccountComposables.showLoader()`, which is probably where that helper now lives; I need to check that it exists with that signature. I leave the always-visible `AnimatedVisibility` alone, since its comment already explains it.

The missing composables are the bulk of the work. I keep each one as thin as possible over Material 3 rather than building custom widgets, because the callers only need the shape.

`NavigationItems` is a `RowScope` extension, so it sits inside a `NavigationBar`. It reads the current route from `currentBackStackEntryAsState()`, marks an item selected when that route equals `item.route`, and navigates to the route on click. `BottomNavItem` has only a route, with two objects, so the icon is just the route text.

`RewardsTopBar` is a `TopAppBar` with an empty title and a close icon that calls `onBackPressed`. `RewardsContent` is a `LazyColumn` over `rewards.orEmpty()`, so a null list shows as empty rather than crashing. Each row is clickable and hands its reward to `onRewardSelected`. Its `viewModel` parameter is unused for now, which keeps the callers' signature intact.

`ProductDetailsCard` walks the section's `headerResIds` and pairs each header with `textResIds` by index using `getOrNull`, because the two lists are independently nullable and may differ in length. A header with no matching text just renders alone. `NoticeDialog` is an `AlertDialog` whose OK button and outside-dismiss both call `onDismiss`. Whether that dismiss maps to `dismissSelectedNotice` or `dismissFirstNotice` is the caller's choice.

For purchasing, `QuantitySelector` disables minus at `quantity > 1` false and plus once `quantity` reaches `remainingQuantity`. If `remainingQuantity` is 0 or 1, plus stays disabled from the start. `ReserveButton` is enabled only when `inStock && isNotClosed`. `reserveButtonVisibility` is a plain modifier factory, not a composable. It sets the state from `boundsInWindow().height > 0f`, so a button that is even partly on screen counts as visible, and one scrolled fully out of the window clips to zero height.

Tests should pin down these behaviours. The quantity buttons' enabled states should be checked at 1, in the middle, and at `remainingQuantity`. The reserve button should be enabled only when both flags are true. The bottom navigation should select the matching route and navigate on click. The rewards list should render nothing for null and call back with the tapped reward. The details card should handle more headers than texts. The dialog should invoke `onDismiss` from its button. A check that the logo model is the store's logo URL would catch a regression of the field path.